The string lookups in the main screen are hard to read and inconsistent. Some places call a helper with a meaningless short class and method name. Others call the same helper through a cast of null to that class, which looks like it should crash. Anyone maintaining the share dialog, logging, consent flow or intent extras has to decode this pattern before they can trust it. All of these lookups should use one plainly named, statically called helper that returns exactly the same strings. The same clean-up should apply in the other packages that use an equivalent helper.

Right now the activity resolves most literals through `b.g.b.a_2.a("")`. That covers the static tag constants such as `LOG_TAG`, `CONTACT_INFO_ACTION` and `CONTACT_NAME_EXTRA`, the log messages in the service connection and ad listener callbacks, the MIME types and package names in the share intents, the date patterns in `formatDate`, and the selection and regex pieces in `onContactPicked`. Nothing about `a_2` or `a` says what the helper does, so every call site reads as noise. The name is unclear, but the intent at each site is: produce the string that belongs there.

The more pressing inconsistency is in `showShareDialog` and its click handling. There the same helper is reached as `((b.g.b.a_2) null).a("")`. This covers the missing-call-manager log, the two `isPackageInstalled` checks, the extra share choice label, the two "not installed" toasts, and the three `putExtra` keys for the upload service intent. If `a` is static, Java binds the call to the type and the null is never dereferenced, so it works. But it reads like a guaranteed NullPointerException and draws an IDE warning. If it were ever turned into an instance method, it would really throw. Either way, it should not stay.

My plan is to give the helper a descriptive name, `StringDecoder.decode`, and call it statically and identically everywhere in this file. The cast-of-null form disappears entirely. I considered wrapping the lookups in local constants or a small private method in the activity. That would leave the odd helper in place, hide it behind one more layer, and fix only this class. Another option is to keep `a_2` and just normalise the null-cast sites to static calls. That fixes the misleading form but not the unreadable name. Renaming the helper itself fixes both, and it matches what is happening in the other package, where `com.zenrevan.a.a_2.a` becomes `com.zenrevan.a.StringDecoder.decode` in the ad activity.

The behaviour must stay exactly the same. Every argument stays the same literal, and every call site keeps its position, including:
- the concatenations with `errorDescription`, `entryId`, `getPackageName()` and the phone number;
- the suffix appended to the hard-coded provider authority prefix;
- the `replaceAll` pair in the contact lookup.

The static initialisers for the tag constants now depend on the renamed class. It has to exist in `b.g.b` with a static `decode(String)` of the same signature and semantics, or class loading of the activity fails. I will not touch what the strings contain.

Beyond this file, every other caller of `b.g.b.a_2` and `com.zenrevan.a.a_2` probably needs the same rename. The old class either goes away or is kept only until nothing references it. I still need to search the project for remaining references, including any reflective or keep-rule mentions of the old name. A stray one would only fail at runtime or in a release build.

For testing, I want a check that each public constant (`CONTACT_INFO_ACTION`, `CONTACT_NAME_EXTRA`, `CONTACT_NUMBER_EXTRA`) resolves to the same value as before. The upload intent built from the share dialog should still carry the same three extra keys. `formatDate` should produce the same output for both settings branches. Opening the share dialog with no current call manager should log and return without throwing, which pins down that the former null-cast sites are now plain static calls.